The publish screen's asset card is private to one file, so other publish-screen code, such as a card section with its AI-generated notice, cannot reuse it. Its preview is also one long inline call that is hard to read. Both need fixing without changing how the card behaves.

Today PublishFormItem is a private holder class with no state of its own. It reads caller-owned MutableStates during composition. Inside it, the preview is drawn by a single PreviewContent call. That call takes the aspect ratio, the asset kind name as label, the asset palette, an onLoadClick that sets sources to true, editable as enabled, previewPlaying.value, and an onToggle that flips previewPlaying. I want a LazyItemScope section composable in another screens file to build this card. That section lowers the sources flag and then turns it into one onOpenAlbum call. To allow that, I widen the class to internal rather than public, because it is only needed inside the module.

I also move the preview call into its own holder, following the same pattern: it takes inputs and states and is invoked with the enclosing scope. It must pass along exactly the same values. A null asset still gives a null label and palette, and both the load route and the outer click still only set sources to true. Tests should check three things: one tap on the source button calls onOpenAlbum once and resets the flag; two toggles bring playing back to false; and with editable false the preview stays disabled.